On the online customer service screen, pressing any hardware key closes it. Volume up or down is enough to make the screen disappear, even with the chat still open. Also, when a network connection is present, the on-screen back button in the header does nothing. Only the Back key should leave the screen, and the header back button should always work.

In OnlineServer, onKeyDown first lets the webview go back when it can, then calls finish() for every other key before returning false. So a volume key closes the activity. Separately, onCreate only calls initView() in the no-network branch, after showing the Toast. That means the header views, including the back image, are never set up when the chat page loads. That is probably why IgBack_onLineService has no click handler in the normal online case. I'll move initView() out of the else so it runs in both branches. In onKeyDown I'll call finish() only for KEYCODE_BACK, keep the webview goBack path as it is, and still return false so other keys go to their default handling.

The test in MoreScreensTest should pin both behaviours on the online instance. Sending KEYCODE_VOLUME_UP through onKeyDown must leave the activity not finishing. Clicking the header back button must then finish it. The existing offline check stays as it is.